Each product module (hero, mermaid, otter) names its power widget layout and battery icons differently, with prefixes such as hero_widget_power_layout, and icon names such as ic_battery_earphone_l or icon_left_ear. The widgets in the hero module should use the shared resource names, as the other modules now do, so the modules stay consistent and easier to maintain.

HeroPowerWidget inflates com.huawei.hero.R.layout.hero_widget_power_layout in initView. In its type switch it loads ic_battery_earphone_l, ic_battery_earphone_r and ic_battery_box for LEFT, RIGHT and BOX. The mermaid and otter widgets are moving to the shared names widget_power_layout, ic_device_battery_earphone_left, ic_device_battery_earphone_right and ic_device_battery_earphone_case01. HeroButtonWithProgressbar is also dropping its hero prefix. So hero's power widget should follow the same pattern. Only the resource identifiers change. The view ids tvValue, ivLabelIcon and ivLabelCharge stay as they are, and so does the switch logic, including the default case that returns a null drawable.

The resource files themselves probably need renaming or adding in the hero module's res folder so that R still has these names. Otherwise the build fails. I also need to check whether anything else in the module references the old names, such as XML layouts or other classes. A Robolectric test that inflates the widget and sets each type would confirm that the layout inflates and that a non-null icon comes back for LEFT, RIGHT and BOX.